The screenshot controller reads the list of city locale bundles straight from Localization's `cities` property. That access no longer fits how the project reaches that list, so the controller needs to go through Localization's current accessor for cities. Store screenshots should keep working the same way: one bundle per shot index, wrap-around when the list ends, landscape postcode lookup.

ShotsController reaches the city bundles in four places. takeScreenshot builds the store_shots path from the bundle id. The "photo_lansdcape" placeholder takes a postcode from bundle.postcodes, or "640" if none is found. runShotLoad wraps applyShotOptions in Localization.withBundle. advanceShot compares shotIndex to the list size to wrap back to zero and stop processRunning. Each of these reads Localization.cities directly. The direct property read no longer fits how Localization hands out the cities, so I switch every site to Localization.getCities(). The indexing, the size check and the null fallback for postcodes stay exactly as they are.

I could cache the list once in a field of the controller, but the accessor might build or refresh the list on demand, so a cached copy could go stale. Calling it at each use keeps the old behaviour. It does mean advanceShot and the indexed reads each call getCities(), so I should check that it returns a stable list and is cheap to call. Nothing else in this file needs changing, though other callers of Localization.cities probably need the same look. A test should run through every index and check that the run stops with shotIndex reset to 0 once the index equals the list size.